The dial setup code in MenuDial is hard to read. Its locals carry throwaway names like resizedbitmap1, canvas1, params_rr1 and imgWidth, and the last of these actually holds half the image width, so the centring arithmetic looks wrong at a glance. rotateDial copies its time argument into a local that adds nothing. I want these names to say what the values are and the redundant copy dropped, so the scaling and centring logic is easy to follow and safe to change later. Behaviour must stay exactly the same: same dial size, same horizontal position, same rotation animation.

Right now the constructor scales dialBitmap into a fresh ARGB_8888 bitmap sized dialWidth by dialHeight, which is a tenth of the layout width and three times that in height. It draws through a scale matrix pivoted at the centre, puts the result in an ImageView and sets a left margin of layoutWidth/2 minus half the bitmap width. The variable for that half width is called imgWidth. Someone reading leftMargin = layoutWidth/2 - imgWidth could easily think the image is being offset by its full width. The trailing "1" on resizedbitmap1 and canvas1 hints at a second bitmap or canvas that does not exist. params_rr1 tells the reader nothing. In rotateDial, animTime is just a copy of time and is used only once, in setDuration.

This is a readability cleanup, not a behaviour fix, so I am renaming locals and inlining the one pointless copy. I am not restructuring anything. I could pull the scaling into a helper or swap the canvas-and-matrix drawing for Bitmap.createScaledBitmap. But that would change how the image gets filtered and positioned, and it mixes a real change into what should be a safe rename. Those names are meant for people reading the code, so I am going with resizedBitmap, canvas, dialParams and halfImageWidth. The margin expression then reads as plain centring. The 0.5f multiply and the int cast stay as they are, so rounding behaves the same for odd widths. All of these are method locals, so nothing outside the method refers to them.

The same kind of tidying fits elsewhere. InstrumentObj.getDisplayString can return name directly, and TuningObj can start its string with name + ": " instead of assigning an empty string first. In ListsView.initVars, the parentW and parentH temporaries can go. In Server.post, the null-check-then-null step before reassigning postDataInstance does nothing, because the field is overwritten right away. Dropping it leaves the existing behaviour alone, where an earlier task is not cancelled.

Because nothing observable should change, a test should pin down the current results. For a given layoutWidth, it should check that the dial ImageView's bitmap measures layoutWidth/10 by three times that, and that its leftMargin equals layoutWidth/2 minus half that width. It should also check that rotateDial produces an animation whose duration equals the time passed in, with fill-after on. The display strings of the instrument and tuning objects should come out character for character the same as before.